The error reporters and logout actions in this base package implement the project's own callback interface and return its own "no value" marker. The code that calls them expects plain Kotlin zero-argument functions returning Unit. ActivityErrorReporter has to be accepted as an ordinary Kotlin lambda like the others, with its dialog behaviour unchanged.

Today ActivityErrorReporter implements lambda.Invokable, and invoke() returns NoValue.INSTANCE after showing a dialog. Kind 0 calls showNetworkError and every other kind calls showGenericError, each with the owner's context, tracker, event name, error code and screen name. To make it usable where a Kotlin () -> Unit is expected, I'll have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could wrap each reporter in an adapter at the call sites, but that would spread glue code around and leave two callback types in use. Switching the interface directly is cleaner. The sibling reporters and logout actions get the same treatment so the package stays consistent.

The reversed kind mapping has to survive the change. Here 0 means network, while ContextErrorReporter and FragmentErrorReporter use 0 for generic, so I won't touch the switch. Function0 is used raw, like the existing Object return type. The places that construct these reporters and the remaining users of Invokable and NoValue still need a look. A test should check that kind 0 reaches showNetworkError, that kind 1 reaches showGenericError, and that invoke returns Unit.INSTANCE.